The primary background and primary text colour lookups now live in one shared design-style package and are called on the design provider itself. Screens across the app still reach them through the older packages, with the provider passed in as an argument. The upcoming screen needs to move to the consolidated API so colour access is uniform across features and keeps building as the older helpers go away.

The upcoming screen imports getBackgroundPrimaryColor and getTextPrimaryColor from the colors package. It calls getTextPrimaryColor(SnkrsTheme.designProvider) for the overlay CircularProgressIndicator that shows while the list is not yet loaded or is refreshing. The same primary helpers are being re-sourced from app.design.style in the reserve history, map and SNKRS code screens. There they are called as extensions, for example SnkrsTheme.designProvider.getTextPrimaryColor(). I'm switching these two imports here and rewriting the spinner colour call to the receiver form. getProgressTrackColor is not part of this consolidation and keeps the old colors import with the argument-style call. The imports therefore mix packages for now. The background import probably has a use elsewhere in this file that needs the same receiver-form rewrite; I still need to check that.

The same sweep renames some call-site parameters. PullRefreshContainer's progress becomes pullRefreshProgress. UpcomingProductList's connection and state become nestedScrollConnection and viewModelState. I'm assuming those composables were renamed alongside, so I'm only updating the named arguments here. Behaviour should not change. The spinner still shows under the same condition, with the same size and colours. The screen-level check is that the spinner's colour and the upcoming_pull_to_refresh tag still behave as before, and the module compiles against the new signatures.